On the student attendance screen, the month's summary card shows the wrong numbers under School Days, Week Off, Holidays and Events. For Mangsir, with one present day and one absent day, School Days should read 2, and Week Off, Holidays and Events should each read 0.

AttendanceSummaryBinder calls ClassWiseAttSummaryFragment.bindSummaryCard with the present, absent and holiday counts followed by totalDays. The card's slots are, in order, totalText (School Days), valueText (Events), labelText (Holidays) and footerText (Week Off). So the present count probably lands under School Days and totalDays under Week Off. The fix is to pass the arguments in the order of the card's slots: totalDays, then holidayStats, absentStats and presentStats. Here those three refs apparently hold events, holidays and week-off days. Reordering the call is simpler than renaming the refs or changing bindSummaryCard, whose signature other callers probably rely on. That still needs a look. The counts must stay read inside the callback, so later updates still show up.

The test in StudentScreensTest picks Mangsir and asserts the screen text contains School Days 2, Week Off 0, Holidays 0 and Events 0, in that order. It keeps the existing check on the Attendance Summary block with its present and absent percentages.